When a user follows the Amazon review popup through to the listing, nothing tells the backend, so we cannot measure how well each popup works. The client should report the click-through for the specific popup, identified by its uuid, to the backend's popup statistics endpoint. The report has to carry the same device headers (country, language, device id, content type) that the popup check request already sends, so the server can attribute it correctly.

Right now `NetRequestManager.request` takes a URL, a params map and a callback. It serialises the params with Gson into a JSON body, POSTs it and calls back on success or failure. There is no way to attach request headers. The only endpoint constant is `GET_GATFET_APP_DATA`, which the ROM upgrade fetch uses. The dialog side already builds a header map with Country, Language, Openudid and Content-Type for its popup check. A statistics call therefore needs to send that map too, and the current `request` signature cannot carry it.

Rather than duplicating the OkHttp plumbing, I'll add an overload of `request` that also takes a `Map<String, String>` of headers and applies it with `Headers.of(headers)` on the builder. The existing three-argument version will delegate with an empty `HashMap`. That keeps the ROM upgrade caller untouched. A thin `amazonPopupStatistics(headers, uuid, callback)` wrapper then posts `{"uuid": ...}` to a new statistics path under `BASE_URL`.

One edge case is that `Headers.of` probably rejects null names or values. A null country or device id from the caller would then likely throw when the request is built, so it's worth checking in the dialog. The dialog also needs to call the new method on click-through; it is moving to `DeviceUtil.getDeviceId()` for Openudid.

A test should pin down three things. The empty-header path must still post the same body as before. Supplied headers must reach the request. The body must contain only the uuid.